The doc comment on CollectAction says case 2 (CollectSetupState) is the case a reached job uses. That misleads readers: nothing calls CollectSetupState. The comment should say case 2 is simply the only case written, while keeping the notes about case 4 and the site test.

CollectAction is a FlowCollector whose kind picks what emit does with each value. Case 2 hands each value to the target ResultCallback. The KDoc calls case 2 "the only case a reached job uses". That wording suggests some running path routes setup events through it. Nothing calls CollectSetupState, so the claim is wrong. Before rewording, I still want to confirm across the whole project that no caller exists. The risk is someone trusting the comment and assuming case 2 sits on a live path.

The fix is to the comment only. I'll say case 2 is the only case written and add that nothing calls CollectSetupState. I'll keep the remarks that SiteCellListScreenLoader names case 4, whose job isn't shown, and that the site test isn't reached. I won't add code or a call to make the old claim true, because the goal is an accurate description, not new behaviour. The class header and emit stay as they are, so there is no behaviour for a test to pin down.